Time handling across the adapters, fragments and activities still uses bare numbers like 1000, 60000, 3600000 and 86400000. The code already has named millisecond constants, and some comparisons use them. This mix makes the code harder to read and makes unit mistakes easy. All such literals should use the existing named durations, with behaviour unchanged.

In RunningHabitAdapter, three spots still hard-code 1000. The first scales a seconds timestamp to milliseconds when it is below 1000000000000L. The second rebuilds milliseconds from `seconds` before dividing by DAY_MILLIS for the "Day N" label. The third is the one-second delay for `handler.postDelayed` that re-runs the ticker. Each of these 1000s means one second in milliseconds, so SECOND_MILLIS fits directly. The comment beside the day calculation has to name the constant too.

I'm leaving `seconds % 86400` and the 1000000000000L threshold alone. The first is a count of seconds, not milliseconds, and the second is a cutoff, not a duration, so neither maps onto a *_MILLIS constant. The same swap belongs in NoteAdapter, FailedAdapter, StickyAdapter, TaskAdapter, PeopleAdapter, ProfileFragment and ChatWithFriendsActivity. I also need to check that SECOND_MILLIS is visible in each of those classes. Behaviour should stay identical, provided SECOND_MILLIS is a long equal to 1000 like the others. A test should pin down that known inputs still give the same "Day N" strings and time-ago labels.